When an interstitial has loaded but then fails to show, pressing back on the splash ad screen does not close it. The screen only tries to show the ad again. A failed ad should let the screen close the same way a shown ad does, and the same goes for the other ad screens.

SplashAdActivity overrides finish(), and a comment in proceedAfterAd notes that the screen really closes only once interstitialAd is null. The dismiss path clears the ad. onAdFailedToShowFullScreenContent only calls proceedAfterAd(), though, and with openMainAfterAd false that calls finish() again. The ad field is still set, so the overridden finish() probably tries to show the same ad again rather than closing. I'll clear interstitialAd inside the failure callback, before proceedAfterAd(), and update the comment there to cover both a shown and a failed ad. This fits the pattern the dismiss path already uses, and it is simpler than adding a separate "already tried" flag.

LoadingActivity, AppPromoActivity and AssetLoaderActivity have the same failure callback, so they need the same fix. MainActivity should also drop a failed ad so that onResume loads a fresh one. A Robolectric test should run each screen with a shadow that makes show() fail through a posted callback. It should check that finish() does not close the screen at first, then run that one task and assert that the screen is finishing and that no activity was started.